The adapter that wraps another adapter with header and footer views only passes along full data-set changes. When the inner adapter reports item-level inserts, removals, changes or moves, the list does not update or animate properly. Those updates should reach the list at the correct positions, shifted past the headers.

The wrapper registers an observer on the inner adapter but only overrides onChanged, which calls notifyDataSetChanged. The default range callbacks on AdapterDataObserver do nothing. So when the inner adapter calls notifyItemInserted, notifyItemRangeRemoved and the like, the outer adapter stays silent. The RecyclerView keeps stale views and may later hit an inconsistency when counts no longer match. I could route every callback to notifyDataSetChanged, but that throws away item animations and rebinds everything. Instead I forward each range callback to the matching notify method, offset by getHeaderCount() so inner positions map past the headers. Footers sit after the inner items, so they need no offset. For moves, notifyItemMoved takes a single item and ignores itemCount. That is probably fine because RecyclerView reports moves one item at a time, but it is worth checking.

PullToLoadAdapter has the same observer gap. It needs the same forwarding, offset by its HEAD_COUNT constant. A test should insert, remove, change and move inner items with one or more headers present. It should then assert that the outer notifications land at positions shifted by the header count, with matching item counts.